The error callbacks in the book intro screen's click listeners, and in the add-to-shelf observer, name their throwable parameter `th`. That terse name makes the failure paths harder to read and grep. Rename it to a descriptive name, consistent across these observers, with no change to behaviour. The dialogs, log messages and loading-dialog dismissal must work exactly as they do now.

In `BookIntroFragment`, the `onError` overrides inside `BuyAgainClickListener` and `ReadClickListener` take a `Throwable th`. The buy-again handler calls `Objects.toString(th)` and dismisses the loading dialog. It then checks whether `th.getCause()` is an `UnknownHostException`, `SocketTimeoutException` or `ConnectException` and shows the matching message: the network-unavailable string, or else one of two strings chosen by whether the SSO profile has an email. The read handler shows `th.getMessage()` in a dialog. `AddToShelfObserver.onError` follows the same pattern and logs the throwable with `Log.e`. Nothing is broken. The name `th` is just opaque, and it differs from what a reader expects in an error callback.

I'm renaming the parameter to `error` in all three callbacks. This is a local rename only, so every use of `th` in each body has to change with it: the `Objects.toString` call, each `getCause()` check, `getMessage()`, and the `Log.e` argument. The signatures still override the observer interfaces, because parameter names don't affect overriding. No test needs to change. Existing behaviour tests, if there are any, should still show that network-cause errors produce the network-unavailable message and that the read failure shows the throwable's message. Other `onError` overrides in the project probably use `th` too and may deserve the same treatment later, but they still need a look.